Several methods in FeedbackBottomSheet assign MainApplication.appContext to a local variable that is never read. The instance is always fetched again through MainApplication.Companion.getInstance(). These leftovers clutter already hard-to-read code and trigger unused-variable warnings. They should go, here and in the other classes that repeat the pattern, with no change in behaviour.

In FeedbackBottomSheet there are three dead locals: one in onResume before the FirebaseAnalytics lookup, one in the play-store referral setup before the layout manager is built, and one before the play store URL is formed. Each is named appInstance and assigned MainApplication.appContext, and nothing reads any of them. Every real use goes through MainApplication.Companion.getInstance(). Reading a static field here probably has no side effect, so dropping the reads should not change behaviour. One thing still needs checking: whether MainApplication's static initialisation depends on the first access happening in these spots. It probably does not, because getInstance() touches the same class right after.

I'm deleting the dead locals rather than switching callers over to them. Callers already use the accessor, and routing through appContext would mean relying on a field whose lifecycle I haven't checked. The same dead-read pattern appears in other classes, including adapters, SessionManager, ReferralViewModel and OnboardingSlideRunnable, so I'm cleaning those too. After that the remaining references to appContext need a look, to see whether the field is still used at all. A test can't observe this directly. The project compiling cleanly and the feedback sheet still logging analytics and opening the store link are enough.